When I return to the graph screen after deleting a weight entry, the axes still stretch to the old extremes. The deleted point's value and date still set the top and right edges. The graph bounds should follow only the data that currently exists each time the screen is rebuilt.

GraphActivity keeps minX, maxX, minY and maxY as fields. They start at -1, or 0 for minY. Loading the points probably only widens them as it sees each value. The chart is rebuilt on resume, but nothing puts these fields back to their starting values first. So a bound from an earlier build survives, even after the point behind it is gone. I'll reset all four just before loadDataPoints in the chart-building path, using the same start values as the field declarations. I'll also update the field comment to say the reset happens before each build. I could reinitialise them in onResume instead, but resetting right next to the load keeps every build path correct.

To test this, I'll add three weights with Robolectric, build and set up the activity, then pause it. Next I'll delete the latest weight, using the row id that the weight helper now returns, and resume. The viewport's max Y should be 4.5 and its max X should be 2100000, which pins the bounds to the remaining data.